The game reviews list on the game details page only ever shows the first page. When a game has more reviews than fit on one page, scrolling to the bottom does nothing, so the rest can't be reached. Reaching the end of the list should fetch and append the next page, so every review can be read.

In PinglunFragment, initView gives the RecyclerView a plain LinearLayoutManager and nothing more. Nothing watches the scroll, so doPinglunListHttp runs only for the first load, even though next_page and shangla_http_tag already suggest paging was planned. I'll keep the layout manager in a local, record the last visible position in onScrolled, and in onScrollStateChanged call doPinglunListHttp only when all of these hold: the state is IDLE, the last visible item is the final one, the list is longer than one screen, next_page isn't 0, and no request is in flight (shangla_http_tag). The screen check stops a short list, already fully visible, from firing.

While parsing, each bean gets setPosition(i), which is the index within the page. Once pages are appended, positions would repeat, so I'll use the size of gameDetailsPingLunListBeen_list instead. The test opens game 1003 on a small screen and waits for 12 items. It scrolls to the end, waits for 13, then checks that "越玩越难，停不下来。" appears.